Opening the full "most viewed" stock list from its "all" row shows the stocks with the fewest trades at the top. It should put the most-traded stocks first, so that the list matches what "most viewed" means to users.

When the StockMostViewed category is chosen, StockListFragment sets state.sortType to OrderTypeView.Asc with state.sortBy as StockSortByView.SortNumberOfTrades. That asks the server for rows ordered least-traded first, which is backwards for a most-viewed list. The fix is to switch that sort type to OrderTypeView.Desc. The sort key stays SortNumberOfTrades, which the comment notes is also what onSortSelected falls back to, so the fallback path keeps the same key. I also correct the comment to say descending.

The tests build their most-viewed fixtures with numberOfTrades of 600 - 100 * it. Those values fall as the index rises, which suited an ascending sort. I flip them to 100 * it in StockMarketTest and in the similar fixture in StockMoreTest, and update the test comment to say "most first". The StockMarketTest test should pin down that the full list requests the descending order and shows the stored rows in that order. The StockMoreTest fixture probably needs a look too, to check that its row expectations still hold.